The switch listeners hold the Android SDK level in a one-letter local named `i`, and the version gates read as `i >= 23` or `i >= 34`. That is hard to follow. The variable should say what it holds, so the permission branches read clearly, with no change in behaviour.

In `SendLocationSwitchListener`, the value of `Build.VERSION.SDK_INT` goes into a local called `i`. That local drives every branch. From 23 up, Dexter asks for ACCESS_FINE_LOCATION and hands the result to `SettingsHolder`. Below 23, it calls `IntruderAlert.startLocationUpdates` and then has a nested `i >= 23` check around the network lookup. Inside the below-23 branch that nested check can never be true, and the bare `i` name hides this. I'm renaming `i` to `sdkInt` at the declaration and at each use. The redundant `else if (sdkInt < 23)` and the dead nested check both stay as they are, so this is a rename only.

`FlashSwitchListener` uses the same pattern with a gate at 23, and `IntruderSwitchListener` with gates at 34 and 26, so I rename those too. Other listeners probably need a look as well. Since behaviour stays the same, any existing tests should pass without edits.